GroupFight still relies on the old player accessors for vehicle occupancy and player identity, while the rest of the player code is moving to a consolidated API. Target pairing and reassignment should use that API and behave exactly as before.

Today, when GroupFight pairs members with opponents, it skips any member that is in a vehicle (checked through getVehicle()) and not in window attack range of the opponent. That member goes into outOfRange so its remaining pairings are picked first. It then sums getMultiplayerId() over the paired members and over the opponents. Distance changes alone never reassign targets; only a change in those sums does.

The player accessors are being consolidated. RemotePlayerAbstract already checks vehicles with getVehicle2(), so I use that for the vehicle test. For the sums I use the entity id, so identity comes from one place. I keep the sum-based trigger rather than redesigning it. The entity id probably needs to be unique and stable for each player, both local and remote, otherwise a change in group membership could leave the sums unchanged; that still needs a look. Other callers of the old accessors also need checking. A test should confirm that a member in a vehicle and out of range lands in outOfRange, and that targets are reassigned only when the paired members or opponents change, not on movement.